The power bubble that appears from level 9 on is hard to follow in the code. The screen calls it a "boss", and its state object reuses fields named level, score, bonus, combo and lives for its animation frame, position, tick counter and target cell. Anyone reading the drawing, tick or pickup code has to work out what each field really means. The names should say what the values are, and the game must behave exactly as it does now.

Right now GameScreen creates a GameState called boss when level >= 9. The paint code picks an image from boss.level: 0 and 1 give bubble1Image, and 2, 3 and 4 give the other three. It draws at boss.score and boss.bonus - 8, and it reaches the images through bossState.midlet.playCanvas. In TickTask, lives is set to a random tile of type 1, 2 or 3. bonus starts at that tile's tileY minus 100 and score at tileX plus 126. While level is 0, bonus goes up by 10 each tick until it equals tileY. Then level becomes 2 and cycles through 1 to 4 every 5 ticks, counted in combo. Player2 collects the bubble when level > 0 and Hilbert's tile equals lives. So the meanings are frame, x, y, ticks and tile. I rename the GameScreen field and the GameState fields to match and add short comments. I keep the class name, because a class rename touches more code than this needs.

This is a rename only. The fall still depends on tileY - 100 reaching tileY exactly in steps of 10, and that stays untouched. In paint I use the screen's own bubble images instead of going through midlet.playCanvas. That is probably the same object, but I want to confirm it. TickTask, Player2, LevelSettingsTest and BubbleTest have to follow the new names. BubbleTest should still check that the bubble comes to rest at its tile's y with a frame above 0, and that Hilbert picking it up disables it and powers him.